The drawer's category adapter is written against a base class, view holders and methods with unclear single-letter names, such as b_2, a(), b(), d() and a field o. It cannot be read or maintained with confidence, and it does not line up with the expandable RecyclerView library's public API or with the standard drawer calls. I want it written against the library's real adapter, holder and parent types and method names, with the same behaviour: leaf categories open the product list and close the drawer, and the expand arrow still follows the language direction.

Right now CategoriesAdapter extends com.c.a.b_2 and overrides a(ViewGroup), b(ViewGroup), a(a_2, int, Object) and a(c_2, b_2). From how they are used I read these as creating parent holders, creating child holders, binding a child and binding a parent. The holders extend c_2 and a_2. Inside the parent holder's onClick, a bare field o decides between the down arrow and the side arrow. The parent bind looks up the row with holder.d(), and the leaf click listener calls drawerLayout.a(). None of these names says what it does, and the comments have to explain them.

The underlying need is to put this class on the expandable RecyclerView library's actual surface. It should extend ExpandableRecyclerAdapter, and the holders should extend ParentViewHolder and ChildViewHolder. The overrides should become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. The named API has a different shape, so this is more than renaming. Both create methods take a viewType. Both bind methods take a parentPosition, and the child bind keeps its child index as the following argument. The parent item arrives as model.Parent. Because I am extending the adapter as a raw type, I write the overrides with the erased types (ParentViewHolder, ChildViewHolder, Parent, Object) and keep the casts to CategoryViewHolder and SubCategoryViewHolder that the bodies already do. Adding generic parameters would be cleaner, but it would spread into the constructor and the data classes, so I am holding that back for now.

Inside the holders, o becomes isExpanded() and d() becomes getParentAdapterPosition(). I am reading d() as the parent-position accessor because it indexes into categories. That match should get a quick check against the library, because a flat adapter position would pick the wrong category once a group is expanded. The onBindParentViewHolder now receives parentPosition directly, which would be the obvious alternative. However, the existing body deliberately reads from the adapter's own list through the holder, so I am keeping that behaviour and only renaming the call. drawerLayout.a() becomes closeDrawers(), which matches the call in the subcategory binding. The comments that mention holder.d(), a() and the flag o get updated so they match the code.

Edge cases need a look. getParentAdapterPosition may return a no-position value while a layout is pending, and categories.get would then throw. Today's d() has the same exposure, so I am not changing that behaviour here, but it is worth checking. The arrow logic still runs after super.onClick, so isExpanded() reflects the state after the toggle. The "ar" branch still puts the drawable on the left with the Arabic side arrow, and the other branch puts it on the right. Leaf detection is still getChildren().size() == 0. I also still need to confirm how the constructor hands categories to the superclass, because the library's constructor expects a list of Parent.

This cannot land alone. StoreAdapter uses the same base class and holders, with the same o-based arrow logic on its name view, so it moves over the same way. The generated binding classes that extend android.a.l move to ViewDataBinding, using mapBindings, setRootTag, requestRebind, the OnClickListener.Listener callback, _internalCallbackOnClick and closeDrawers. Other files probably reference the same unclear types too, and the build has to resolve the library's real package.

A test should check several things. Binding a parent row shows categories.get at the parent position. Tapping a leaf category starts the catalog activity with categoryId and categoryName and closes the drawer. Tapping a category with children leaves the holder's own onClick in charge. After expanding and collapsing, the arrow drawable and its side match the language code. Child rows should still bind the SubCategory into their binding.